Code that needs an engine's messenger reads an oddly named public field, `z`, straight off the Dart executor. This happens in the background download worker, the main activity and the test helpers. That name says nothing about what it holds. It also ties every caller to a detail of the executor. Callers should reach the messenger through a clearly named accessor.

Right now AutoDownloadWorker builds a FlutterEngine and hands `engine.getDartExecutor().z` to a ChannelEndpoint. MainActivity does the same for every ChannelEndpoint and EventChannel, and so do DartSide and CastTest. The field name `z` is unclear. Every caller depends on a bare field, so the executor can't change how it stores or exposes its messenger without touching all of them. I want callers to go through `getBinaryMessenger()`, the same way they already go through `getDartExecutor()`.

This is a mechanical rename at each use site, and the handlers, channel names and tags stay as they are. I still need to check that the executor class exposes `getBinaryMessenger()` and returns the same Messenger instance. Whether `z` is made private or removed also needs a look. That sameness matters for DartSide: it installs `messenger.receiver` and checks `handles(channel)` across `FlutterEngine.RUNNING`, and this probably relies on getting the identical object each time. The existing tests that drive the worker and the cast channels through DartSide should keep passing unchanged. The download status written after `completer.outcome` should come out the same.